The provider factories, including the checkout presenter factory, null-check their results through `dagger.a.g_2.e`. That name is unclear and says nothing about what the call does. They should use Dagger's standard `Preconditions.checkNotNull` so the check reads plainly and matches Dagger's own API.

Right now `createPresenter` in `ProvideCheckoutPresenterFactory` gets a `BasketPresenter` from `paramOrderingModule.provideCheckoutPresenter(...)` with the six collaborators. It passes the result to `g_2.e`, imported from `dagger.a`, and then returns it. From how every provider factory uses it, `g_2.e` is almost certainly a not-null guard, but the name does not say so. I'm replacing the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNull(presenter)`. The method still returns the same instance, and it still throws if the module hands back null.

This is one small part of a rename that runs through many factories. Some have the same import-and-call pair, and others use the fully qualified name inline. The voucher view factory also implements `dagger.a.c`, which should become `dagger.internal.Factory`. A doc comment in the analytics-values factory still needs a look too. Once everything is moved over, nothing should reference `dagger.a` anymore, and a search will confirm that. A test should cover two cases: a non-null module result comes back unchanged, and a null result throws.